The rating dialog fragment's view setup is cluttered with explicit casts on every `findViewById` call, and one call has a stray extra pair of parentheses around the resource ID. Lint and the IDE flag these casts as redundant. The lookups should be cleaned up so they read plainly and raise no warnings, with no change in how the fragment behaves.

In the setup code, after the "storyapp" shared preferences are fetched, the fragment binds the rating bar, two rating text views, the title and description text views, the comment input, the validate and Play Store buttons, and the close image. Each `view.findViewById` result is cast to `RatingBar`, `TextView`, `EditText`, `Button` or `ImageView`. On current API levels `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. The comment input also wraps `R.id.editText` in double parentheses for no reason.

I'll drop each cast and the extra parentheses and leave the fields, IDs and order as they are. The bindings stay the same, so a wrong layout type still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true but worth confirming in the build config. No other file needs to change. A test is hardly needed: the fragment should inflate and show its controls as it does now.